The main-screen binding class is cluttered with dead code that draws compiler and lint warnings. In executeBindings, the email field's value is read into a local that is never used. In onFieldChange, every slot case casts the incoming observable to a typed local that nothing reads. These lines make the binding harder to follow, suggest that email is bound here when it is not, and hide real warnings among false ones. I want them gone, with no change to which dirty bits get set or how rebinding behaves, to match the cleanup in the sibling binding classes.

Right now executeBindings computes emailFlags from mDirtyFlags masked with 0x110. When that is non-zero and mEmail is not null, it casts mEmail.mValue to a String called emailValue and then lets it go out of scope. Nothing in this class binds email. The value matters only to the client-info include, which reads it through its own setter. In onFieldChange, cases 0 through 7 each begin by casting observable to the type registered in that slot: SimpleTunnelManager, IncludeClientInfoBinding, ObservableField, IncludeLogoBindingImpl and so on. After that, each case checks fieldId == 0 and ORs in its bit, from 1L up to 128L. None of the casts is ever read.

The fix is to delete the unused locals and leave everything else alone. I don't want to rename slots or restructure the switch. The bit each case sets and the changed return value should stay exactly as they are. The re-registration of slot 0 under the 0x121 mask also stays, since it still matters. I'm keeping the emailFlags declaration for now. Whether anything later in the method still reads it needs a look, and if nothing does, it can go too. The land variant, FragMainBindingLandImpl, drops its matching 272-mask email read in the same pass. IncludeClientInfoBindingImpl drops its unused ObservableField cast, so all the siblings stay consistent.

There is one behavioural edge to weigh. A cast that is never used can still throw ClassCastException if the wrong observable type ever reached that slot. Removing it turns a crash into a silent bit-set. Each slot is probably only ever registered with the matching type through updateRegistration, so in practice nothing should change. Still, that is the only way this edit could alter runtime behaviour, so I'm noting it. The email read has the same edge, because it casts mEmail.mValue to String, and that cast throws ClassCastException if the field ever holds something else.

For tests, I want to pin down that a fieldId 0 change on each local slot sets exactly the expected bit and returns true. I also want to check that a change with any other fieldId leaves mDirtyFlags untouched. A rebind after an email change should still reach the client-info include. A tunnel-field change should still move slot 0 onto the new manager, in both the portrait and land implementations.